On a device with no mobile radio, such as a wifi-only tablet, a connectivity change crashes the app. When wifi drops, the network-unavailable page should replace the current content, and the content should come back when wifi returns. This should work whether or not a mobile connection exists.

In the connectivity receiver, BaseActivity asks ConnectivityManager for the network info of TYPE_MOBILE and TYPE_WIFI, then calls isConnected() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) can return null, so the check throws a NullPointerException. The fix is to use safe calls and compare with true. A missing interface then counts as "not connected" rather than crashing. That keeps the existing either-one-is-up logic, and the sticky network-state event still posts. I could switch to getActiveNetworkInfo instead, but that changes more behaviour than this bug needs.

In the reconnect branch, where pageState == 2, the call is showContentPage(null). I am also changing that call to showContentPage() with no argument. That probably follows a change to showContentPage's signature, so it is worth checking. A test should remove the mobile network info, toggle wifi down and then up, and send the connectivity broadcast each time. It should then assert that the error page appears while wifi is down and the list comes back when wifi returns.